The developer screen needs a storage repository built from a context, over the app's core and the context's files. Today the short-name statics holder has no entry point that builds one for that screen. Without it, the screen cannot reach storage data or its clean-up actions.

The holder class g71 currently offers the symbol drawer c, a private constructor and a stub method q among its members; nothing in it hands out a StorageRepository. The developer screen calls a static on this class, taking a Context, to get its storage repository. StorageRepository already exposes getInstance(context), which presumably wires it to the core holder and the context's files directory (StorageStore pairs a MessengerHolder bridge with a Context). So I will add a static L(Context) that simply delegates to StorageRepository.getInstance. I am not building a StorageStore here or caching anything in g71, because getInstance already owns that choice.

I will also update the class comment to say that L builds a StorageRepository. Whether getInstance wants the application context or any context still needs a look in StorageRepository. A test should pin down that L returns the same object as StorageRepository.getInstance for the same context.